On the task details screen, two leaks need fixing. Closing the embedded content view with the back button clears the container's views, but the fragment stays registered with the fragment manager. Leaving the screen while the map image is still loading lets that request keep running and deliver to a destroyed activity. The back button should remove the content fragment completely, and any pending map load should stop when the screen is destroyed.

Today the btn_task_review_back handler does three things when mFlContentCheckContainer is visible: it calls removeAllViews on the container, hides it, and sets the back button's text to "返回". The fragment that was put into fl_content_check_container is still held by the support fragment manager. Its view is gone, but the fragment object lingers, and it would probably come back on recreation or stack up if the content is opened again. So I add a fragment transaction that removes getSupportFragmentManager().findFragmentById(R.id.fl_content_check_container) and commit it next to the view clearing. If nothing is found, that remove would fail, so I need to check that the visible container always holds a fragment at that point. Clearing the views by hand alone is not enough to release the fragment.

The map bitmap request is an Rx Observer whose onSubscribe currently ignores the Disposable it receives. Nothing cancels the request, so onNext can still reach the ImageView after the activity is gone. I keep the Disposable in a field, mMapDisposable, and dispose it in onDestroy before super runs, with a null check in case the load never started. A CompositeDisposable would be overkill for a single stream. Tests should check that closing the content view leaves no content fragment in the manager, and that destroying the activity mid-load does not touch the views.